The Robolectric UI tests each carry their own copy of the same helpers. DoctorFormsTest, ScreensTest and ListsTest each rebuild the returning-user start (licence accepted, release notes seen, no rating prompt, overlay permission granted). They also each write their own code to tap a swiftbutton, press the toolbar's up arrow, trigger a toolbar menu item and fetch the last external intent. These copies have already started to drift apart, for example in how the setup files are written and how menu items are triggered. I want a single shared version of each, so every screen test reads the same and stays correct when the app's start sequence changes.

Today DoctorFormsTest reaches hausarzt through its own openHausarzt. That method creates eula_ok.txt and 407.version, sets the STARS preference to false, calls ShadowSettings.setCanDrawOverlays(true) and then host.startMain(). ScreensTest does the same thing with a private write helper, and ListsTest does it with Files.writeString after creating the parent directory by hand. Button taps work the same way in every file: cast _mbase.getObject() to a View, performClick, settle, then read host.top(). The up arrow is done in DoctorFormsTest by walking the toolbar's children for an ImageButton. The menu tap differs between files: DoctorFormsTest calls Menu.performIdentifierAction on the first item's id, while ScreensTest uses MenuBuilder.performItemAction.

The underlying need is simple. Host is already shared by every test and already owns app, settle, top, internal and the external intent list. These small gestures belong there as well. If they live in Host, a change to what a returning user must have seen only needs editing in one place.

My plan is to add startReturning, open(swiftbutton), click(View), up(Activity), menu(Activity, int) and lastExternal to Host. I will also move ScreensTest's static toolbar and find helpers there. up should take the activity rather than its _toolbar wrapper. With find locating the Toolbar from the decor view, callers only pass the screen, as in host.up(f), and Host does not need to know each activity's field names. I considered keeping up in DoctorFormsTest and taking a ViewWrapper, but then ScreensTest's decor-view lookup and this one would still be two ways of doing one job. For menu I am keeping the MenuBuilder.performItemAction form, so rename(fachaerzte) becomes host.menu(f, 0). That changes how DoctorFormsTest triggers the item, so I need to check that the rename icon still opens fa_menupunkte.

There are a few edge cases to handle. startReturning writes files through Host, so its write helper probably needs to create the internal directory first, since ListsTest needed mkdirs before writing. That helper still needs a look. ScreensTest wrote "ok" into eula_ok.txt while the others left it empty. I am assuming the content does not matter and writing an empty file, but I should confirm main only checks that the file exists. toolbar() returns the first Toolbar found, which is fine as long as these screens have only one. up still clicks every ImageButton directly under the toolbar, just as the old loop did. lastExternal will throw on an empty list, the same as the inline expression it replaces.

Once this is in place, DoctorFormsTest loses its Menu, ViewGroup, ImageButton, Toolbar and ShadowSettings imports. openHausarzt no longer needs throws Exception, and hausarztFromMain becomes a single host.open call. ScreensTest drops start's setup code, press, menu, toolbar and find. Its snack method will then need to call Host's find instead of its own. ListsTest drops its start method and uses host.open for its erkrankungen navigation. Files that are not open here may also contain copies, and I should search for them.

The tests themselves are the proof that this works, because this is a pure refactor. Every existing assertion in DoctorFormsTest should still pass unchanged. That covers the save-on-up assertions on hausarzt.set, facharzt3.set, pflegedienst.set and betreuung.set, and the ACTION_VIEW content URI for the photo. It also covers the tel:, mailto: and http: data strings read through lastExternal, and the rename flow reaching fa_menupunkte. If the new up cannot find the toolbar's arrow, the check that main is on top after leaving hausarzt will catch it.